Some messages shown while the app is starting, such as the "just a moment" loading text, the notice about running an unofficial copy, and the start-up failure or low-storage notice, have no localized entries. Text lookups also only translate once an account session is ready, so anything read before that shows English defaults. Startup text should be translated as soon as the app's services are up.

Right now `LocalizedStrings.lookup` translates only when `AccountSession.isReady()` is true and reads from `AccountSession.strings()`. Otherwise it returns the default. The startup texts are read before any session exists, so they would always come out untranslated. The translation source does not really depend on the account. I will gate on `ServiceLocator.isReady` and read from `ServiceLocator.strings()` so translations are available earlier. I am keeping lookups as getters with no backing field, as the comment describes. A value read too early then corrects itself on the next read, which is better than caching a default. Token resolution still runs on both the translated value and the fallback.

I am adding three getters for the loading, unofficial-copy and low-memory texts. The unofficial-copy key is spelled "message_pirate_waring". That spelling probably has to match the existing translation entries, so I am leaving it as it is. `Strings` becomes an object whose result-code messages delegate to `LocalizedStrings.lookup`, so `lookup` must stay reachable from there. I still need to check callers that relied on the `AccountSession` gate. A test should pin down two cases. Before the service locator is ready, the defaults come back. Afterwards, the translated text is returned.